In ChallengeSuccessPresenter, `getScoreRating` tallies how many strokes fall into each rating from 0 to 4. It stores those tallies in an int array named `str`, which reads like a string. Rename the local so it says what it holds, making the method easier to read and maintain. Behaviour must stay exactly the same.

`getScoreRating` builds a five-slot int array and walks every word in `data.words`. For each `ModelLine` in a word's `lineList`, it increments the slot indexed by `strokeRating`, then returns the array. The local is called `str`, which suggests a String and hides that it is a per-rating histogram. I'm renaming it to `counts`, which matches the Javadoc's wording about counting strokes per rating. It is a purely local rename, so no callers or other files need to change.

I'm deliberately leaving the logic alone. The existing comment notes that `strokeRating` must be 0 to 4 because it is used directly as the index. The per-word try/catch stays as it is, including how it handles a failure partway through a word's lines. Reworking that handling would change behaviour and belongs in a separate change. No new test is strictly needed. If one exists, it should still confirm that the returned array holds the same per-rating tallies as before.